Icon shaping can fail when analysis of a bitmap produces no shape. The code then carries on with a missing shape and breaks. An icon whose shape cannot be determined should be handled gracefully rather than crash the shaping path.

In IconShaper, two methods call analyze with a one-element ShapeAppearance array and then use the first element straight away. The first method goes on to set state around resetAlpha. The second reads out[0] into shape, resets the radius and checks the shape tag. Nothing checks whether analyze actually filled the slot. When it leaves the slot null, which probably happens for bitmaps it cannot classify, the next dereference fails.

I'll add a guard right after each analyze call. The method that returns a bitmap should hand back the input bitmap unchanged, which is the natural "no shaping" result. The method that yields a shape should return null, so its callers still need a look to confirm they tolerate null. I'm guarding at the call sites instead of changing analyze, because the array out-parameter already lets it report "nothing". Tests should feed a bitmap that analyze cannot classify, then assert that the first path returns the same bitmap instance and the second returns null, with no exception.